The plan list fragment filters plans on a background thread, and it clears and refills the list the adapter displays on that thread. The RecyclerView can therefore see an empty or partly filled list, and it can be touched off the main thread before it is notified. The list should only change on the UI thread, in one step, right before the adapter is notified.

Right now setPlans hands the work to ThreadPools.getExecutor(). In run() it calls plans.clear() and then calls plans.add for each result that passes the date check: after date3 for TYPE_UPCOMING, before date2 for TYPE_HISTORY. After that, afterExecuteOnUIThread calls updateEmptyState and adapter.notifyDataSetChanged. Because plans is the same list the adapter reads, a layout or scroll that happens while run() is working can see the list emptied or half built. The adapter has not been told the list changed, which risks inconsistency crashes.

I'll give the task its own private list. run() adds the kept results to it, and afterExecuteOnUIThread clears plans and adds them all back just before the empty state and the notify. That way the list the adapter owns is only changed on the UI thread and only in one step. I'll keep the plans != null guard in the UI step. I'd rather keep the list instance the adapter holds than replace the reference. PlanEditFragment.refreshList and CyleraViewPlanListFragment.loadPlaces have the same pattern and get the same fix. A test should check that the list contents match the filter only once the UI callback has run, and that the empty state matches them.